The share sheet's package filter in the message details screen implements the bottom-sheet library's filter through single-letter names (the interface `g`, its method `a`, the type `c_2` and its field `c`). It is hard to read and does not match the library's real API. It should use the library's named filter interface while hiding the same targets.

Today SharePackageFilter implements com.flipboard.bottomsheet.commons.g and overrides a(c_2). It returns false for any target whose target.c package name starts with "com.android". Nobody can tell from those names that this is the intent picker's filter hook, or that c is the component name. The listener that goes with it, ShareTargetListener, and the presenters and tag manager callback are getting the same treatment. So this filter should move to IntentPickerSheetView.Filter with include(ActivityInfo) and read target.componentName.

The behaviour must not change. A "com.android..." prefix still excludes, everything else is included, and the negation stays. I'll keep the existing comment with the bluetooth example. Whoever registers this filter on the sheet in MessageDetailsActivity probably needs a look so that it compiles against the named API. A test should build an ActivityInfo with a "com.android.bluetooth" component and expect false. It should also check that a package that doesn't start with "com.android" gives true.